The mapper that turns a locally composed (optimistic) message into a MessageDTOV2 no longer compiles, because the message DTOs it builds have been reworked: several constructor parameters were renamed, some now take different types, and some new parameters were added. Until it is fixed, the module will not build and optimistic posting cannot show a message before the server answers. The mapper should build every DTO against the current definitions and keep all the data it already carried: blocked and muted flags, optimistic id, reshares, conversation, prices, links and predictions. Fields the local message has no data for should be left empty.

MessageDTOV2MapperImpl builds a MessageDTOV2 from an optimistic message using named arguments. It also has private extension helpers that convert nested parts: reshare info, the prediction, the conversation, prices and links. Every one of these calls depends on the DTO constructor signatures. The DTOs now use different names: resharesMessage, isBlockedByAuthor, isBlockedBySelf, isMutedBySelf, optimisticMessageId, targetDatetime, inReplyToMessageId, replies, createdAt and resharedCount. The old names the mapper passes no longer resolve, so the file fails to compile.

The fix belongs in the mapper, not in the DTOs. The DTOs describe what the API sends and are probably used by deserialization and by other consumers, so I won't rename them back or add defaults to suit this one caller. Each argument gets mapped to its new name, and each value still comes from the same source property as before. For example, message.blockedByYou now goes to isBlockedBySelf, and the local optimisticId goes to optimisticMessageId.

Some DTOs also gained parameters that seem to have no defaults. The prediction DTO now wants predictionSentiment, predictionType, currencyCode and currencySymbol. The price DTO wants symbolMic. The local domain objects have none of these, so I pass null. It is tempting to reuse the old approach, where displaySymbol was filled from symbol, and put symbol into symbolMic as well. But symbolMic probably means a market-qualified identifier, not a display string. Filling it with the plain symbol would pass off wrong data as real, and anything downstream that keys on it could break. An honest null is better, and the server copy will fill it in once the real message arrives. The same goes for the prediction fields: guessing a sentiment or currency from the target and initial prices would be made-up data.

The price field in MessagePriceDTO is now a Double, so the value is converted with toDouble, in the same way the prediction helper already converts initialPrice and targetPrice. I need to check what type the source price has. If it is a String, a malformed value would throw during mapping. That would be a change from before, when it was passed straight through, so I should confirm what values it can hold locally.

Nothing else in the mapper needs to change. The likes and entities mappings, the tokenized body, and the three positional nulls in the middle of the constructor call stay as they are. The positional nulls are worth a second look, though. The DTO's parameter order may have shifted along with the renames, and positional arguments would then land in the wrong slots without any compile error. Other callers of these DTOs, such as the poll code that now works with a Choice type, may need the same kind of update, but that is separate from this file.

A test should map one fully populated optimistic message and check the following. The blocked and muted flags land in the matching is-prefixed fields, and the optimistic id shows up as optimisticMessageId. The reshare count appears as resharedCount. In the conversation, the reply-to id and the reply count come through, and nested messages are mapped recursively. The price arrives as the same numeric value, the link's createdAt is kept, and the prediction's target datetime is carried over. The new fields, symbolMic and the four prediction fields, should be null.